Several screens, including the add-credit-card screen, log and configure logging through an unclear class named `f` from `com.d.a` with single-letter methods. Nobody can tell which library or log level these calls use. The calls should use the logging library's own readable API, with the same behaviour.

Today, when the card-add request succeeds, AddCreditCardActivity does three things in order: it posts a UserBean on EventBus so CardBagActivity reloads its list, it shows the bind-success toast, and it calls `f.a(decryptedData)` through the `com.d.a.f` import. The same unclear `f.a` call appears in AddDepositCardActivity, BaseActivity, ShareActivity and WelcomeActivity. App builds its format config through an equally unclear `h` builder. Matching those call sites against App's setup suggests `f` is the orhanobut logger, and `f.a(String)` is probably its debug call. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(decryptedData)`. I keep the call in the same place, after the event and the toast.

This has to land with the other files. App's adapter setup moves to `PrettyFormatStrategy` and `AndroidLogAdapter`, and the remaining `f.a` calls move to `Logger.d`. If both names stay in use at once, the build probably breaks, so the rename must be complete, and other files still need a check for leftover uses. A test should check that the success branch still posts UserBean, still shows the bind-success toast, and logs `decryptedData`.